In the scene editor for air-conditioner actions, temperatures with a fractional step, such as half-degree units, get cut down to whole numbers. When an existing scene holds a value like 24.5, reopening it puts the slider on the wrong step and shows a whole number. The minus and plus buttons and slider labels also show whole numbers only, and saving sends a whole-number temperature to the device. Fractional temperatures should load, display and save exactly as the device supports them. Whole-degree devices should look and behave as they do today.

Today the activity keeps the chosen temperature in an `int temp`. When it parses existing commands it does `Math.round` on the set-temperature value. The seek bar listener and the minus and plus buttons go through `getTempValue(progress)`, while the initial display prints `temp` directly. That method works out `step * progress + min` using `stepF`/`minFTemp` when `isInteger` is false, but then casts the result to `int`. So on a device with a fractional step, every value shown through it, and the value passed to `deviceCommand` when saving, is truncated. The original reading is also rounded before it ever reaches the slider.

The cause is the integer type at both ends, storage and formatting. I'll make `temp` a `float` and keep the raw number from the command. For display and sending I want one path that yields the true value for fractional devices and the plain integer for whole-degree ones. A new text helper can return `String.valueOf(getTempValue(progress))` when `isInteger` is true, so "24" never becomes "24.0", and `String.valueOf(stepF * progress + minFTemp)` otherwise. The save path can parse that same text with `Double.parseDouble`, so the sent value always matches what the user saw. I'm keeping `getTempValue` as the integer branch instead of widening it to return a float, because the integer formatting has to stay unchanged.

Restoring progress needs care. The old code truncated `(temp - minFTemp) / stepF` with an int cast. With float arithmetic that can land one step low, for example when the quotient comes out just under a whole number. I'll use `Math.round` there. In the integer branch I'll round `temp` before taking away `minTemp`. After that, the label is built from the progress and not from `temp` directly, so the text always matches a reachable slider position.

For edge cases: the "no temperature" state relies on `temp` being 0, which is still a valid float comparison. `String.valueOf` on a float sum can print odd digits for steps like 0.1 that binary can't hold exactly. Half-degree steps are exact, but I should check which `stepF` values devices actually report. The description text reads `tvTempValue`, so it picks up the fractional label without any further change.

A test should load a fractional-step device with a stored 24.5 and check three things: the slider lands on the matching progress, the label reads 24.5℃, and saving emits 24.5. Stepping with minus and plus should move by `stepF` and show fractional labels. A whole-degree device should still show "24℃" and send 24.0. A scene with no temperature should still show the empty label and send no temperature command.